Two editor behaviours have no automated coverage. In the background editor, cropping the current photo to a 1:1 ratio and saving should leave that background square, while the other backgrounds keep their original size. When exporting, choosing the highest quality should bring up the become-VIP prompt and start no export while content is locked. Once content is unlocked, the same choice should go through the render warning and start the export with "HIGH" quality. Both flows should be pinned by editor tests so that regressions in cropping or export gating show up quickly.

The editor tests already open fragments through the `open` and `openIn` helpers, drive them with `StartApp.tap` and `StartApp.runUntil`, and inspect `editor.backgroundBitmaps`. A nearby test already checks a pixel colour on the second background bitmap. Another checks that a low-quality export starts `ExportActivity` with "LOW" and two backgrounds. Nothing yet covers the crop path inside `EditBackgroundFragment` or the premium gate on high-quality export. This is test-only work, and I do not expect production code to change.

For cropping, I open `EditBackgroundFragment` from `lnl_activity_editor__background`. Before going further I wait until the photo list RecyclerView has an adapter, because the crop control probably depends on the photos being loaded. Then I open `CropPhotoFragment` from the crop text view, tap the 1:1 option, tap apply, tap save, and wait until the fragment tagged "EditBackgroundFragment" is gone. The assertions check that the first bitmap is 48 by 48, which probably means the fixture photo is 48 pixels on its shorter side. They also check that the second bitmap still has width 64, so the crop is applied only to the current photo and not to every background. I rely on waiting for the fragment's removal rather than on fixed delays, because saving probably happens asynchronously.

For export, I tap the editor's export button, set the `QualityPopup` seek bar to progress 3 (the high setting), and tap the popup's export button. With content locked, the latest dialog should contain `btn_dialog_become_vip__ok`. I then let the looper run for a while and assert that no activity was started, so a delayed launch cannot slip past. Next I mark content as unlocked through `SharedPreferencesUtils` and repeat the same steps. This time the render warning dialog should appear, and I confirm it. I wait until an activity has started, then assert that its "extra_quality" is "HIGH". Repeating the same steps on the same screen also shows that the locked state is read again at export time, not cached from the first attempt.

Casting `getLatestDialog()` to `app.popup.QualityPopup` and touching `seekBar` directly assumes that field is reachable from the test. I still need to check that it is. If the dialog ids differ from what I expect, the null lookups will fail clearly, which is acceptable for a test.